The type for a tab folder in the main window is named `ConnectionInfo2`. The name says nothing about what the object is, and it is easy to confuse with `ConnectionInfo`, which is also in use. It should get a name that says it is a tab folder. Nothing the user sees should change.

In `ViewLauncher`, `openWindow` takes a `BiFunction<ConnectionInfo2, MongoServerConnection, AbstractDocumentTab>` creator. Elsewhere the same type comes back from `getActiveFolder()`, `addFolder()` and `getCurrentInfo()` on the window's tab folder. Callers use it for `getManager()`, `getShell()`, `isDisposed()` and as the target of `newTabAt`. So it is really a folder of tabs, not connection details. The "2" suffix next to the real `ConnectionInfo` import in this same file invites mistakes. I will rename it to `DTabFolder` outright. A subclass or a second name would leave two ways to spell one thing.

Because this is a pure rename, no behaviour should change. Every import, parameter, field and typed lambda cast has to move together, or the build breaks. That covers `TabOpener`'s `BiFunction` casts, `TabContext`, `WelcomeTabOpener`, `AiHelpComposite`, `QueryManagerOpener`, `ConnectionsView`, `TaskPermissionChecker` and `AiHelperRegistrar`, and the class itself probably. Lambdas passed to `openWindow` infer the type, so they need no edits. Any explicit types or method references should still be checked. The main test is a clean compile with no remaining references to the old name, plus a quick check that tabs still open as before.